The chart views and handlers still cast each entry of chartData.quotes to the old StockQuote2 model. The kline bar class in org.valreno.model now has a clearer name, and these call sites should use it, so the client code reads consistently and still compiles against the model.

HorizontalLineView places the cross-hair by taking the element at chartData.selectedIndex from chartData.quotes, casting it to StockQuote2, and feeding getNewPrice() into ChartMath.valueToPixelY, then subtracting getLineOffset(). The class is otherwise fine. The only issue is that it names the old bar type in the import and in that cast. Since quotes is probably an untyped list, the compiler only ties this file to the model through the cast. That means every such cast has to move to the new name together.

I am doing a straight rename rather than changing ChartData to a generic list. Retyping quotes would touch far more code, and it is a separate decision. The rename keeps behaviour the same. getNewPrice, getDate, getVolume and the other getters are called just as before. The same cast-and-import swap is needed in PriceView, DateView, VolumeIndicator, both handlers and ClosePriceLineActivity. Other users of StockQuote2 still need a search. A build, plus a check that the cross-hair still lands on the selected close price, is enough to cover this.